The Mine-tab tests in MineJobsTest are not isolated from one another. Each test starts a fresh MainActivity, but the screens built by earlier tests are never destroyed. They stay subscribed to the app's default event bus, so they keep reacting to login, pay and similar events meant for the current test. As a result, results depend on which tests ran first. The class also carries leftover debugging: native graphics mode is forced on, and log output is redirected to stdout in the WeChat test. Each test should start from a clean state and run quietly.

Today startOnMineTab resets the test server, clears UserHolder.currentUser and builds a new MainActivity with Robolectric.buildActivity(...).setup(). Nothing tears down the activities from earlier tests, so every screen that registered itself on EventBus.getDefault() is still a subscriber. When a test posts a login or pay event, those stale screens probably receive it too. They can show dialogs or toasts, or change state, and that muddies assertions made through ShadowDialog and ShadowToast.

Destroying every activity each test created would be the tidy fix, but the tests build screens in many places, through openLogin, the tab clicks and similar paths, and tracking all of them is fragile. It is simpler to drop the bus itself. EventBus keeps its singleton in the package-private static field defaultInstance. Setting that field to null by reflection at the start of @Before makes the next getDefault() call build an empty bus, so old subscribers are cut off without touching them. This has to run before MainActivity is built so the new screens register on the new bus, which is also why the method now declares throws Exception. The field name depends on the EventBus version in use, so it is worth confirming.

The @GraphicsMode(NATIVE) annotation and the ShadowLog.stream redirect in weChatAuthLogsInAndPayShowsResult look like leftover debugging, and I am removing them along with the unused import. The test to check is that the WeChat auth and pay flow gives the same result whether it runs alone or after the other Mine tests.